The paging source factory in AlbumsViewModel extends kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class. Hand-written Java should not depend on it. The factory should implement the public Function0 interface only, and it should still give Paging a fresh source on every load.

AlbumsPagingSourceFactory extends kotlin.jvm.internal.Lambda and also implements Function0. Its constructor calls super(0) only to declare the arity to that base class. The `internal` package is an implementation detail of the Kotlin compiler's output. It is not an API that Java callers are meant to subclass. Paging probably just calls invoke() through the Function0 type when it needs a new PagingSource, so I expect nothing to depend on the Lambda superclass. I'll confirm that the ViewModel hands the factory over only as a Function0.

My fix is to drop the Lambda superclass, the super(0) call and the import, and keep implements Function0. The fields and invoke() stay the same. I'm not switching to a Java lambda or a method reference, because the class holds categoryId, title, typeOfQuery and the fragment as named state. Keeping it a named class means less churn.

FeedViewModel has the same pattern and needs the same treatment. FeedsAdapter uses Intrinsics.checkNotNull, which also comes from a Kotlin internal package and can become Objects.requireNonNull. A test should check that invoke() returns a new PagingSource on each call, so a refresh never reuses an invalidated source.